In the local video list, deleting the selected videos can remove the wrong entries from the list. The task deletes a copy of the selection taken at start, but when it finishes, the adapter removes whatever is selected at that moment. If the selection changes in between, the list no longer matches the files on disk. The list should drop exactly the items that were deleted.

Right now the delete path raises `deleting` and hands `DeleteFilesTask` a fresh copy of `selectedItems`, so the files removed from disk are fixed when the task starts. When the result comes back through the handler, `deleteSelectedItems` calls `items.removeAll(selectedItems)` against the live selection. If the user toggles or adds items while the task runs, the adapter drops entries that were never deleted and keeps ones that were. The comment near the task even promises that later selection changes do not alter which files are deleted, but list removal does not follow that promise.

The copy given to the task has to be the same set the UI removes, so I keep it in an adapter field, `deletingItems`, and pass that same list to the task. `deleteSelectedItems` then removes `deletingItems` from `items` and still clears `selectedItems`. Resetting `deleting` last is unchanged. I need to check whether `DeleteFilesTask` changes the list it receives; if it does, sharing one list would matter. A test should change the selection after the deletion starts, let the task finish, and assert that only the snapshot's items leave the list.